The order records the pay screen works with now use a different shape. Each order is keyed by `id` rather than `orderId`, and it carries a boolean `paid` flag instead of a `state` string such as "unpaid". The hotel-recruitment order's display name is now "发布酒店招聘" instead of "发布信息：酒店招聘". The PayActivity tests still look up, check and build orders the old way, so they no longer match the data they run against. They should follow the new order shape and title so they keep guarding the pay flow.

The test helper `order(orderId)` walks the `orders` array in `server.data` and matches each entry on its `orderId` string. Since the records are now keyed by `id`, that lookup finds nothing. The helper then probably falls through to a null or a failure, and every test that reads back an order breaks with it. So the helper has to match on `id`. Everything that calls it, such as `open`, can stay as it is, because the argument it passes is still the same order number, like "O10001".

Two tests check that an order is still unpaid after an Alipay answer or a dismissed dialog. Today they do this by comparing `state` to "unpaid". That field is gone, and the records now hold a boolean, so those checks become `assertFalse` on `paid` read as a boolean. I keep the `payType` check as it is, because that field does not seem to change. The title assertion in `alipayAnswersUnpaidAndTheMemoIsShown` reads `orderName` from the fixture through `open`, so it has to expect "发布酒店招聘". I also update the fallback title in `open`, used when no order id is given, so that both paths agree on the same wording. The amount strings "￥10.0" and "订单金额：￥10.0" stay unchanged.

Other files need to move with this. The mock server's order fixtures have to carry `id`, `paid` and the new `orderName`. Any production code that reads these fields probably also needs a look. The tests should pin down three things: an order is found by `id`, a failed or cancelled payment leaves `paid` false and still records `payType`, and the shown title comes from the order's name.